Several payment and coin flows that the app's screens depend on cannot be exercised offline, because the stub backend either has no answer for them or has one that nobody has checked. These include renewing vouchers charged by carrier billing, Play package lists and transactions, merchant pages, the free-coin game and the coin wallet, gateway top-ups, song ring-back prices, and IndiHome billing. The stub should answer each of them the way the real service does, errors included, so that app tests such as the gifting shop and gifts sent from comments can run end to end.

The stub server's test class already drives the fake backend through its helpers: `mapi` for form calls to the mobile API, `guest` and `token` for accounts and bearer tokens, and `call` for raw requests whose JSON carries an `httpStatus`. None of its tests reach the payment and coin services. The app-side tests are now going further: the gifting shop lists the backend's coin packs for Play, and a gift sent from the comments spends coins and should appear in the song's thread. If these routes are not pinned at the server level, any mismatch only shows up deep inside a slow Robolectric run, where it is hard to trace.

I plan one test per flow, written as a user story. Two small helpers keep them readable. `signedUp` registers a fresh number through its SMS code and returns the user id together with that code, which also serves as the password. `smsAfter` polls until the SMS count passes a saved count and then reads the code sent to a given number. SMS arrive asynchronously, so both helpers wait in bounded 50 ms steps instead of asserting at once. A fixed sleep would be slower and more fragile.

For the renewing voucher, the test redeems `lmrenew30` in lower case and expects `autorenewal` Y. A second redeem as `LMRENEW30` must give EA900, which pins that codes are matched without regard to case and can be used only once. The renewal request must carry the voucher's own invoice: a made-up invoice returns 400. With the right invoice, the request sends an OTP. A wrong OTP gives EP005. The right OTP before the charge is paid gives EP006, and `dcb/status` still reports that the service is not renewed. Only after `StubBackend.payNextCharge()` does validation succeed, `isRenewal` become true and the user hold two services. An unknown user's status returns 404. The IndiHome test follows the same pattern: a malformed phone number returns 400, the changed phone receives the bill's OTP, the confirm call returns S once the charge is paid, and deleting the plan works once and returns 404 the second time.

The Play test covers these points. The coin list needs a bearer token, so it returns 401 without one. The full list includes the group plans. A detail lookup by id succeeds, and an unknown id returns 404. An init request opens a transaction only for a product of its own kind, so a premium product under `googlewebcoin` returns 404 while a coin pack succeeds. For submit, the stub does not pretend to check a Play receipt. A submit that carries an order is turned down with 402. An empty submit closes the transaction as "FAILED", and after that the transaction id is unknown. Merchants are looked up by code, and an unknown code returns 404.

The coin test follows the app story. The free game offers three packs, claiming FC50 empties the offer for the day, and a second claim returns EC903, leaving 50 coins. Buying the appreciation puts one item in the inventory. Sending it to song 401 succeeds once; a repeat returns EC902 because nothing is left. The song's comment thread then shows the gift, with its name and the sender's id. The inventory history is newest first ("OUT 1 0" before "IN 20 1"), and the coin history has the single top-up. Another user's history returns 401, and the balance ends at 30.

The top-up test checks three things. A LinkAja payment redirects to a page that echoes the pack and the phone number. The Telkomsel pulse path accepts only its own `T` pack. The older screens' coin list and CodaPay order, and a song's price and period, come back as given, and an unknown song returns 404. The backend seed and route changes these tests rely on are made alongside them; I still need to check that the seed holds every fixture the tests name.